When an order is opened in read-only mode, the screen correctly hides adding products, choosing a customer and editing the remark, but the save button is still visible. Users viewing or shipping an existing order can see and tap "save" even though nothing there should be editable. The save action should be hidden in read-only mode and stay visible when the order is editable.

In the order activity's setup, the IsReadOnly branch hides layoutAddProduct, select_direction_customer and txtRemark, and shows the remark as plain text through viewRemark. saveAction is never touched, so it keeps its default visibility even when every editable field is gone. A read-only screen then offers a save that has nothing meaningful to save, and it may overwrite the order. The simplest fix is to hide saveAction in the same branch, next to the other hidden controls. I also update the comment there so it lists saving among the things read-only mode hides. Hiding the button is better than leaving it visible and checking IsReadOnly in its click handler, because the user should not be offered an action they cannot perform.

The tests need to cover both sides. In the read-only view test, which already checks that txtRemark and outStockAction are GONE, saveAction should also be GONE. In the send/accept flow, after the customer name loads and before outStockAction is clicked, saveAction should be GONE there too, since that screen is probably opened read-only as well. In the editable flow, after a storage is picked and a remark entered, saveAction must be VISIBLE before the test clicks it, so hiding it cannot break normal saving.